The Retrofit service interfaces in app.api import Completable, Single and ResponseBody from in-project packages (app.callbacks, app.navigation). Retrofit's RxJava and OkHttp integration expects the real library types, so these interfaces should declare their return types with the standard RxJava and OkHttp types.

This interface, like its neighbours in app.api, gets Completable and Single from app.callbacks and ResponseBody from app.navigation. Those are probably look-alike types. Retrofit's call adapter and converters recognise io.reactivex.Completable, io.reactivex.Single and okhttp3.ResponseBody, so the project's own types either fail when the service is created or force extra wrapping. The smallest correct fix is to point the imports at the library types. Adapting the local classes to Retrofit would only keep a parallel type hierarchy alive. The method signatures stay as they are because the simple names match.

The same change has to go through every app.api interface that uses these names, some with only Single or Completable. Callers that expect the app.callbacks types still need a look, since they may now get a type mismatch. A test should build each service through Retrofit with the RxJava2 call adapter and check that it creates the calls without errors.